In the Support → Guides → safety guide list, the feature rows show the wrong text. The Pilot Assist row shows the camera heading and description, Collision Avoidance shows Pilot Assist's text, and Driver Alert shows Collision Avoidance's text. The Driver Alert text never appears at all, and the camera text appears twice. Each feature row should show its own title and description exactly once, so users read the right explanation beside each video.

In `SupportSafetyFragment` the list of `SafetyBean`s pairs each `SafetyInfoFuncId` and `videoContainer` with title and `subTitle1` strings that have slipped down by one entry. `PILOT_ASSIST` with `video_pilot_assist` gets `guides_safety_camera` and its value. `COLLISION_AVOIDANCE_SYSTEMS` with `video_systems` gets the pilot-assist strings. `DRIVER_ALERT_SYSTEM` with `video_diver_alert_system` gets the collision-avoidance strings. As a result `guides_safety_driver_alert` and its value are never used. The camera heading probably also belongs to an earlier row in the list, so it shows up twice. The func ids and videos already match each other, so I keep them. I move only the strings so that each bean carries its own feature's title and value. Changing the ids or the videos instead would put the wrong video behind a row and break whatever handles taps by func id.

The test opens the guide through the support rows and walks every adapter position of `lv_safety_list`. It scrolls to each position because the lower rows sit below the screen, and it waits until that row's view holder exists and has text. It then gathers every row's texts into one list. It asserts that the camera title and each feature's title and value appear exactly once. Counting how often each string occurs catches both failures: a string that is duplicated and a string that is missing, like Driver Alert's. The failure message prints the gathered texts so a mismatch is easy to read.